List fragments report load results to loadComplete as bare numbers (0, 1, 2). Refresh modes and preview modes elsewhere are bare numbers too. The meaning of each number only lives in scattered comments. Calls should state their intent by name so readers and future edits cannot mix up error, success and empty.

This fragment's stream product request ends loading three ways. It calls loadComplete(1) when rows arrive and are set or appended. It calls loadComplete(2) when the list is null or empty, clearing the adapter on refresh. It calls loadComplete(0) in onError. A comment right above the success call spells out that mapping, which shows the numbers alone are not readable. The same pattern repeats across other list fragments, and some of them also return bare refresh-mode numbers from getRefreshMode.

I'll use named status values, ERROR, SUCCESS and EMPTY, that the base classes presumably expose. That way the values stay in one place. A local constant in each fragment would keep drifting. The values and control flow must stay identical: empty still clears only on refresh, and error still just reports. I'll update the comment to use the names. The sibling fragments need the same swap. A test should check that each branch still produces the same status as before.